The view-binding classes for the driver app's profile screens look up their child views through a project-local ViewFinder helper. Different classes import it from different packages (util in some, views in others), and some call a differently named method. That makes the generated-style binding code brittle and inconsistent, and ties it to a homegrown utility instead of the library that view binding is built on. These classes, including the emergency-contact profile layout binding, should use the standard AndroidX view binding lookup for finding child views, with no change to which views are required or how a missing view is reported.

In LayoutProfileEmergencyContactBinding, bind walks a labelled missingId block. For each id (the emergency contact name, phone and relationship includes, shimmer_layout, tv_content_title) it calls ViewFinder.findChildViewById from util, breaks out on null, and binds each include through ItemProfileAddressBinding.bind. Some sibling classes repeat the pattern but import ViewFinder from views instead, and FragmentDepositMainBinding calls findChildView. These are two helper sources and two method names for the same lookup. That split is what I want to remove, not the lookup logic itself.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I won't try to unify ViewFinder into one package. That would keep a private helper that the binding library already provides, and the drift could come back. The library method is generic over View. The existing explicit casts to ShimmerFrameLayout and TextView still compile. The uncast LinearLayout assignments in the deposit binding also work, because the type is inferred. Include roots stay plain View and are handed to the nested bind. Control flow does not change: the same ids in the same order, the same null check, the same break missingId, so the exception after the block still names the first missing id.

Several other binding classes need the same edit, and the androidx viewbinding dependency has to be on the classpath. It probably already is, but that still needs a look. Once nothing references ViewFinder, it can probably be deleted, after checking for other callers. A test should inflate the emergency-contact layout and confirm bind returns every field, including the three nested bindings. It should also bind a view tree missing one of these ids and confirm the failure reports that id.